Device helper methods carry odd numbered names, getPackageName2 in DeviceInfo and getMacAddress2 in DeviceIdUtils, which read as leftover duplicates and confuse callers. Rename them to plain names, getPackageName and getMacAddress, and keep what they return exactly as it is now.

Right now DeviceInfo.getPackageName2 just returns ManhuarenApplication.getInstance().getPackageName(). It is used in two places in the same class, for the "pkgname" entry in both the map and the JSON payloads. DeviceIdUtils.getMacAddress2 wraps readMacAddress on the application instance, and AuthHelper and LogoActivity call it. The trailing "2" is unclear and suggests a first version exists somewhere. I rename both methods in place and do not add aliases, so nothing is left to point people at the odd names.

The new DeviceInfo.getPackageName is static, and DeviceInfo probably does not extend Context, so it should not shadow an inherited method. That is still worth checking. I also have to update every caller, so I'll search the project for any other uses of the old names. The behaviour does not change. A test only needs to confirm that "pkgname" still holds the application's package name and that the MAC value reaching AuthHelper and LogoActivity is the same as before.